When the landscape trial dialog runs with no trial days left, the cleared trial fields are not saved, so they return after a reload. The guide also never ends after the dialog closes. Both the reset and the guide's completion should happen reliably, however the dialog is closed.

In two places, the guide sets `trialTimestamp` to 0 and `isRewardedTrial` to false on `info` when `trialDaysCounter` is 0. It never calls `info.apply()` afterwards, so the reset probably stays in memory and is lost on reload. I add `apply()` right after the reset in both places. I still need to check whether other writes to this info object already persist it the same way.

The dialog has several exits. Cancelling goes through `onTrialDialogDismissed()`, and the user can also decline, unlock, or pick another landscape. The code calls `dialog.open` with an empty callback, and no path calls `finish()`, so the guide stays active. Calling `finish()` separately in each branch would be easy to miss, so I listen once on `dialog.onClose` and finish there. `addOnce` keeps the listener from lingering. I skip `finish()` when the guide `isDisposed`, because it may be torn down before the dialog closes. Tests should check that each way of closing the dialog finishes the guide exactly once, that a disposed guide does not finish, and that the cleared trial fields survive a reload.